DubbingFragment signs up for refresh dispatch each time its online UI is set up, but it never signs off. Once its view is destroyed it can still receive refresh callbacks and stay referenced. It should stop getting refreshes when its view goes away.

Right now initUI, in the online path, calls RefreshDispatcher.getInstance().addListener(this). That also happens on retries triggered from the refresh text. onDestroyView only calls super, so nothing ever unregisters the fragment. The dispatcher is a singleton, so after the view is torn down it probably still holds the fragment. A later refresh would then reach a fragment with no views, which could touch null or stale views and keeps the fragment from being collected. The fix is to call removeListener(this) in onDestroyView, because the listener's lifetime should match the view's lifetime, and initUI runs again when the view is recreated. I'll also update the comment next to addListener so it says registration lasts until the view is destroyed.

One point needs checking. initUI can register the fragment more than once, on retries. If the dispatcher keeps its listeners in a list that allows duplicates, one removeListener call may leave extra copies behind. I still need to look at how addListener and removeListener store listeners. A test should destroy the fragment's view, fire a refresh, and assert the fragment's callback is not invoked. A second test should do the same after a retry.